The collection-data cache exposes its read and save methods as getCollectionData2 and saveCollectionData2. The "2" suffix means nothing, and it doesn't match the "saveCollectionData" wording in the log. Rename them to plain names and keep the behaviour the same, so callers read clearly.

Today updateCollectionData reads the map through CollectionDataCache.getCollectionData2, which just returns getData(). It stamps every collection id with one shared timestamp and writes the map back through saveCollectionData2. That method logs and returns on a null map. Otherwise it sets the in-memory data and persists it as JSON asynchronously. The suffix is unclear, and the save method's own log message already says "saveCollectionData". I'm renaming both methods in the cache class to getCollectionData and saveCollectionData. I'm not adding aliases, because keeping the old names alongside would just keep the confusion.

Behaviour doesn't change. A null map is still passed through to save and ignored there, and duplicate ids still overwrite with the same timestamp. I'll update the explanatory comment in the helper that names the save method. Any other callers of the old names still need a search across the project, or the build breaks. A test should confirm that the ids come back from getCollectionData with the shared timestamp after an update, and that a null map is still tolerated.